If the main host screen is opened and then closed soon after boot, a login-prompt dialog can still pop up about ten seconds later, even though no host is showing. The prompt should only nag while the host is open. Otherwise a closed screen still produces a stray dialog.

The main host probably schedules a delayed login nag after boot, around ten seconds judging by the test I want. That pending work apparently outlives the activity, so it can still show a HomeLoginDialog after the host has been paused, stopped and destroyed. The existing test in MainHostJobsTest only checks that logging in hides a nag that is already showing. Nothing covers a host that is torn down before the nag fires. The fix in ActivityMainHost probably belongs in its teardown path, where it should cancel or guard the delayed nag. It should not bolt a check onto the dialog itself, because the work should simply not run for a dead screen. I still need to look at how the delay is posted to see which handle to drop.

For the test, I wait for boot and then drive a host through setup, pause, stop and destroy. Next I advance the clock by 10000 ms with TestSupport.pass. Finally I assert that ShadowDialog.getLatestDialog() is not a HomeLoginDialog. Using ShadowDialog means I need its import. The test pins down the closed-host case only, so the existing nag behavior for an open host stays covered by the other test.